LanguageAdapter, the adapter behind the language selection list, does not line up with the real RecyclerView API. It extends an unclear base class, h0_2, and overrides methods named a, e and f. Its imports also point at packages that do not fit the project layout: the item binding under binding. and ViewClickBinder under views. The adapter should extend RecyclerView.Adapter, override the standard callbacks, and import the binding and click helper from their proper packages. Then it compiles against the library and matches the other list adapters being brought into line the same way.

Right now LanguageAdapter extends h0_2 and overrides a() for the item count, e(i1_2, int) for binding and f(RecyclerView, int) for creating holders. Its refresh paths call d() after replacing the list or after changing selectedPosition. These names are unclear, and they only compile if those odd classes in the androidx.recyclerview.widget package exist. The imports for ItemLanguageSelectBinding and ViewClickBinder also point at short packages (binding., views.) that fit neither the app's databinding package nor where the click helper lives. I'm fixing the same problem in the sibling adapters: TestHistory2Adapter, LandingListAdapter and TextItemAdapter.

I'll have the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every d() call becomes notifyDataSetChanged(). The create callback's parameter changes from RecyclerView to ViewGroup, which is the real signature. The body only calls parent.getContext() and passes parent to checkNotNullParameter and inflate, so it works on a ViewGroup unchanged. The binding moves to com.alratia.xpresso.databinding, and ViewClickBinder to app.extensions, the package the other adapters now use. The simplest route would be to keep the odd base class and rename only the methods. That doesn't work, because the @Override annotations would no longer match anything.

I'm keeping the raw RecyclerView.Adapter and the cast of the holder to LanguageViewHolder inside onBindViewHolder. Making the class generic would mean touching LanguageViewHolder and callers I haven't checked. Behaviour should stay the same. The list is cleared and refilled, then the whole list refreshes. Selection still sets selectedPosition from indexOf, so an item not in the list gives -1, which means no row is highlighted, and the full refresh redraws both the old and new highlighted rows.

Callers that invoked a(), d() or similar methods directly need a look, and so does the build path for the generated binding package. A test should pin down that getItemCount matches the list size after an update. It should also check that choosing an item sets selectedPosition to its index, and that choosing one not in the list leaves -1.